Date handling across the app relies on a date library with unclear class and method names (c_2, k, o(), d(), h()), which makes the code hard to read and maintain. It should use Joda-Time instead. The calendar view's per-day popup must still list the todos and Google Calendar entries for the selected day.

The database layer is moving to Joda-Time's DateTime. After the move, getTodoForDate and getGCalendarForDate probably expect a DateTime. The calendar activity passes selTime straight into both calls while building the QuickAction for a tapped day, so those two call sites stop compiling. I convert with selTime.toDateTime() at each call. I could instead add overloads in the database class that take selTime's type, but then date conversions would spread across the DB API. It is simpler to have the DB take a DateTime everywhere and convert once at the caller. The rest of the method, including the null and empty checks on todoList and gcalList, stays as it is.

The main edge case is the day boundary. toDateTime() probably uses the default time zone, and the query ranges have to match how deadlines are stored. Other callers of these DB methods still need a check for the same signature change. A test should select a day and assert that only items due that day appear, with nothing leaking in from the day before or after, including items right at midnight.